The stage-select screen has test coverage only for the "pregnant" path. Nothing checks that on an ordinary phone-sized screen all three stage icons (IVF, medical visit, preparing to conceive) are actually visible. Nothing checks what happens when a new user picks "preparing to conceive". That path should save her stage and open a period form titled 备孕开始日期. Filling in that form and tapping 完成 should register her as a visitor and take her to the main screen. This needs a test so regressions in layout or flow get caught.

The existing test in NewStageSelectActivityTest covers only the "pregnant" choice. It confirms the last period, then checks that the visitor call to api/v1/user/visitor stores the access token and sends deviceNo and the getui_cid. That leaves the other stage icons unexercised. On a real phone the icons could be laid out off-screen and no test would notice. The "preparing" flow has its own form with several rows, and nothing checks that it ends in registration.

I'll add a second test rather than parametrizing the first. The preparing path has a different dialog: days, cycle, last period and an "other" row, finished by bottom_text. The visitor response also differs. I pin the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi, so the visibility check means "fits on a typical phone" and does not depend on the default device config. For each of shiguan_icon, jiuyi_icon and beiyun_icon I assert TestBackend.inWindow, not just non-null. The point is that the icon is really reachable.

After clicking beiyun_icon I idle the main looper for 500 ms, since the form probably opens after a short delay or animation. Then I assert that UserPrefs2.getUserStage is 4 and that the latest dialog shows 备孕开始日期. Each row opens its own picker dialog. The days and cycle pickers are confirmed via edit_ok. The last-period and "other" pickers are confirmed by clicking the text 确定, and I assert that the click landed so a missing button fails loudly. I always take ShadowDialog.getLatestDialog() right after each row click, so I'm acting on the picker and not the form. I probably still need to check that the form stays reachable after the pickers close.

Registration is asynchronous, so I poll with TestBackend.until for the next started activity and avoid a fixed sleep. The test should pin down three things: the next activity is VelrenexActivity, user_id is v-78 from the mocked backend, and stage 4 was saved after the icon tap. I need the Config import. The backend field is reassigned per test, as in the existing one.